In the topic (zhuanti) card, each row's follow/unfollow button can show the wrong state. When the row is recomposed with a different data item, it keeps the followed flag from the item it showed before. Each row should show the follow state of the item it is currently displaying.

ItemZhuanTiFocusComposable keeps its follow state in a MutableState created by remember with no key. The state is seeded once, as followed only when data.index is 1. If the same composition slot later receives a different SmartCardZhuanTiViewModel, for example when the list reuses the slot or the data refreshes, remember returns the old state. The button then shows the previous item's flag. Keying remember on data makes Compose recreate the state whenever the data object changes, while local taps can still flip it between recompositions. I prefer this over deriving the flag directly from data each time, because the toggle would then be lost on every recomposition. It also matches the keyed remember being applied to the LanMuCard and ReporterCard follow flags.

There is one edge case. Equality on the data object decides whether the state reseeds. If an equal item comes back, the local toggle survives. If data compares by identity, a fresh instance resets the toggle. That is probably acceptable, but it needs a look. The doc comment should also be updated to describe the keyed behaviour. A test should recompose the row with a second data item whose index differs and check that the button follows the new item. It should also check that a tap on the same item keeps its toggled state.